TrapUnit, like the other Group subclasses, is written against opaque member names: execute, f, g_3, h_2, i, j, k, l, m and D. A reader cannot tell what the layout hook does or which list the animation loops walk, and it is easy to mix up position, size and scroll. The class should read in plain terms while keeping its behaviour exactly the same.

Today the overridden execute hook adds j to f and k to g_3, copies m into h_2 and l into i, and then zeroes j and k. So it folds a pending scroll offset into the position, sets the size from preferred values, and clears the scroll so it is not applied twice. advance and the frame animation method walk D, which is the child list, and add a SetFlagAction or a FrameAnimation to each actor. addTrap reads f and g_3 as the group's current position. Group is probably being renamed in the same pass. The hook becomes onChildrenChanged, the fields become x, y, width, height, scrollX, scrollY, prefWidth and prefHeight, and D becomes children. TrapUnit has to follow Group, and so do ArrowTowerUnit and CorpsUnit.

This is a rename only, so every assignment and its order must stay as they are. In addTrap the locals x and y would shadow the fields, so I qualify the reads as this.x and this.y. Otherwise the locals would read themselves and fail to compile. The doc comment needs the new names too. Any other subclass or caller of execute still needs a look. A test should check that after the hook runs, x and y include the former scroll, width and height equal the preferred values, and the scroll is zero.